On the video detail screen, opening the web comment list (the reply icon on a post that has a reply URL) and then letting the system rebuild the activity, for example on rotation or after process restoration, does not end cleanly: the comment list dialog is not handled the way the web reply box already is. After a rebuild, the comment list should simply be gone, matching the reply box, instead of breaking or reappearing without the post it belongs to.

JsCommentListView is a DialogFragment whose only constructor takes the context, fragment manager, reply count, tid, source tag and reply URL. When the fragment manager restores it after a rebuild, it needs a no-argument constructor, and this class has none. Even with one, onCreateView would hand a null replyUrl to Uri.parse before loading the page. The web reply box already closes itself on rebuild, and the existing test only checks that the "JsReplyView" tag is gone. I add a no-argument constructor that delegates with nulls and zeros. In onCreateView, when replyUrl is null, I call dismissAllowingStateLoss and return a bare WebView, so the dialog closes instead of loading a page with no post. I don't persist the fields in arguments and rebuild the list, because the callbacks and the fragment manager can't be restored anyway, and closing matches what the reply box does.

The test gets broadened to cover both dialogs in one rebuild. After tapping ll_say_something, I call Screens.forgetLastTap so the next tap on imv_reply probably isn't swallowed by a debounce. Then I idle until both the "JsReplyView" and "JsCommentListView" tags are on the host fragment's child manager. After controller.recreate, the test asserts that neither tag is found on the rebuilt host, and the test is renamed to match the wider scope.